Each Robolectric screen test currently has to repeat setup that a fresh app process on a phone gets for free. That setup is Firebase initialisation, plus clearing the view model factory that still holds an earlier test's application. The copies are easy to forget or get out of step. Tests should start from a phone-like fresh process state by default.

Right now DetailsScreenTest.open calls TestHost.start() and then, itself, uses reflection to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory. Without that, the factory keeps the first test's application. Separately, the Home launch helpers call FirebaseApp.initializeApp on RuntimeEnvironment.getApplication() before building HomeActivity: StartTest.home and Tabs.launch each do it. The reason is that Robolectric doesn't run Firebase's init provider. Each caller carries its own copy of part of the "new process" state, so a new test can miss one piece. I'll move both steps into TestHost.start(), after it sets news.api.url, since every screen test already goes through it.

Then DetailsScreenTest drops its reflection block and the Field and ViewModelProvider imports. StartTest and Tabs drop their Firebase calls and the imports that go with them. StartTest.home now depends on the caller having run TestHost.start(), so I'll say that in its doc comment. Inside TestHost, a reflection failure becomes an IllegalStateException instead of an AssertionError. Whether initializeApp is safe to call repeatedly within one test still needs a look.